A treatment whose waveform is one value short (15 values) cannot be sent to the device, yet sync failures are only covered for conditions like Bluetooth being off. Such a treatment should end in the failed sync state, so the user sees it failed instead of being left waiting.

The sync-failure test currently covers environmental causes, starting with Bluetooth switched off. It never feeds the playback view model bad treatment data. A waveform string that drops its last space-separated value has 15 values, and the device cannot be sent that. The outcome the user should see is SyncState.FAILED on syncStateLiveData. If playback code still lets that case through or leaves the state hanging, it needs a look so that it fails clearly.

I want the check in the same test, right after device.install(), using a fresh view model. It calls startTreatment with a copy of the treatment whose waveforms list holds only the truncated first waveform, with autoplay and reportAsAutoplay both false. After idling 2500 ms, the state must be FAILED. The Bluetooth-off case then goes on unchanged with its own view model, so the two failures do not affect each other.